The collection helper we call everywhere for "is this list empty" checks has a name that says nothing about what it does; the trailing "2" reads like a leftover. Callers such as the navigation toolbar code pass lists that can be null (offers, tip ids, filtered toolbar sections, sub menus) and depend on null being treated as empty. Readers cannot see that from the current name, so they either add redundant null checks or doubt the code. I want the helper named for what it guarantees, with every caller updated and behaviour unchanged.

The controller uses CollectionUtils2.isEmpty and CollectionUtils2.isNotEmpty in several places. isSmallBottomBar checks toolbarConfig.data cast to ArrayList. The offer lookup guards App.offerManager.offers before iterating. The tips reset guards tipIds before calling removeAll and save. The toolbar layout guards items, and the rightbar fill lookup guards the filtered list before get(0). The button builder guards subMenu before building a PopupMenuBuilder. Several of these values could plausibly be null. Comments in other callers describe null input as handled: the serialization join returns "" for null, findItemById returns null for a null list, and an "empty or null list" is logged as an error. So the helper is presumably null-tolerant, but its name hides that.

The problem is naming, not behaviour. I could drop the helper and write the checks inline, or switch to Collection.isEmpty. Inline checks would repeat the same null test at every call site. Calling isEmpty directly on the list would throw whenever one of these lists is null. Keeping one helper and giving it a name that states the null-as-empty contract, NullSafeCollections, keeps each call site a single short expression. I leave the method names isEmpty and isNotEmpty as they are, so each call site changes only by its class prefix.

Nothing about logic changes. The negations stay where they are: "!isEmpty" for offers and items, and the double negative "!isNotEmpty" in ToneSelectionLayer. The casts to ArrayList stay. Still, I should check that the renamed class has exactly the same method bodies and overloads, including whichever one accepts a raw ArrayList. The class lives in the unnamed package, so every import of unnamed.CollectionUtils2 has to change too. That covers the controller, tone selection layer, dispatch runnable, backup manager, import task, serialization util, menu builder and the remaining callers. The build will flag any reference I miss, and I should also search for the old name in any string or reflective use.

A unit test should pin down the helper's contract: isEmpty returns true for null and for an empty list and false for a non-empty one, and isNotEmpty is its exact inverse in all three cases. A caller-level check is also worth having. The serialization join should give "" for null input, and findItemById should return null for a null list. That shows the null handling carries over unchanged.